The holder that gives out the shared HttpProxyCacheServer used for video playback and caching is named as if it were an image loader. Its accessor returns a video proxy cache. This misleads anyone reading the video player or app startup code. The holder and its methods should be named for what they actually provide, and behaviour should stay exactly the same.

FragmentVideoPlayer gets its HttpProxyCacheServer from ImageLoaderHolder.getImageLoader(). It uses it in two places. When it prepares a new video path, it unregisters and re-registers downloadListener. In onDestroy it unregisters the listener and shuts the server down. BukaApp calls ImageLoaderHolder.initImageLoader(context) under an "Image loader" comment, right next to the Fresco-style DiskCacheConfig for images. So a reader would reasonably think this holder is about image loading. It isn't: the returned type is a video proxy cache. I'll rename the holder to VideoCacheHolder, with init(context) and getProxy(). Every call site then says what it really gets.

This is a pure rename, so I'm not touching the listener handling or the shutdown in onDestroy. Moving that logic would be a separate change. Every caller has to move together: the two uses in this fragment, the init call and import in BukaApp, and the holder class itself, plus any other importers I find by searching the project. The "Image loader" comment in BukaApp probably also deserves a look later. There is no new behaviour to test. A build that compiles cleanly, and video playback still caching and reporting progress, is what matters.